The verify-code screen loses the phone number and area code if the app's process is killed and the screen is restored, so nothing shows and the user is stuck. A failed login request also gives the user no feedback at all. The resend countdown timer also keeps running after the screen is closed. The screen should survive process death, report a failed request, and stop its timer when it goes away.

Right now openActivity stores phone and areaCode only in static fields of VerifyCodeActivity and starts the activity with a bare intent. The existing comment already admits these fields are null in a fresh process, so after the system restores the activity, displayPhone and the later verify call have nothing to work with. I'll keep the static fields, since other code in the class probably reads them, and also put both values into the intent extras. In the setup code, just before displayPhone, if phone is null I read both back from getIntent(). Checking only phone is enough, because the two are always written together. I'll update the comment to match. One edge case stays: a second openActivity call still overwrites the statics, as it does today.

The onFailure callback for the LoginInfoBean call is empty, so a network failure looks like nothing happened. I'll show a centered toast using the string resource dl_4. I assume it is the right message, but I should check its text. The VerificationCountDownTimer started in setup is never cancelled, so I'll add onDestroy to cancel it, guarding against null. A test should recreate the activity with the static fields cleared and confirm the phone still displays.